The scroll view that wraps the post-advert forms is held in a field whose name is misspelled: "Fom" instead of "Form". The typo appears in every post-advert screen (general, farming, spares, jobs, motoring and others), so searching for "form container" misses it and readers trip over it. The field should be spelled correctly everywhere it is assigned or used. The screens should behave exactly as before: the same layout view is used, and a validation error still scrolls to the offending field and focuses it.

Each post-advert screen subclasses BasePostAdvertScreen. In its setup code it looks up the ScrollView by R.id.pags_svFomContainer and stores it in m_svFomContainer. Later, when validation returns an error code, a switch finds the top of the failing view and calls scrollTo(0, top) on that container, then calls requestFocus() on the field. The error codes map to different fields per screen. For example, in the jobs screen code 1 is the selling field and codes 2 to 4 cover payment. None of that logic is wrong; the only problem is the misspelled field name.

I'm renaming just the Java field. The field is probably declared on BasePostAdvertScreen, since every subclass assigns it without a local declaration, so I still need to check that declaration and rename it there too. Every subclass has to change at the same time, or the build breaks on the first stale reference. The layout ID pags_svFomContainer has the same typo, but I'm leaving it alone for now. Renaming it would reach into the layout XML and any other lookups of that resource, and that is a separate, wider change. So the new field name will still be looked up by the old ID, which looks odd but is harmless.

Since this is a pure rename, the compiler is the main check: any file I miss will fail to build, and a project-wide search for the old field name should find nothing afterwards. If a behavioural test exists or gets written, it should pin down that a validation error code scrolls the form container to the matching field and gives that field focus, for at least one screen.